Inside the `PayDescription` composable, the shared text style for the payment description rows is named `yellowTextStyle`, but it actually renders white text (`Color.White`). The name misleads anyone reading or changing the pay screen into thinking the rows are yellow. Rename the style so its name matches the color it really uses. What users see must not change: same color, size, weight and layout.

In `PayDescription` I build one local `TextStyle` with `Color.White`, a font size of `16.toAdjSp(fontFactor)` and `FontWeight.SemiBold`. It is called `yellowTextStyle`, and the function reuses it for every row. It styles the label that takes `weight(1f)`, the trial price, the "due" line built from `R.string.due_s`, and the full price. The "free" badge uses a `copy` of it that overrides the color with `primaryColor`, the size with `12.toAdjSp(fontFactor)` and the letter spacing with `0.sp`. Nothing in the style is yellow, so the name is probably a leftover from an earlier palette, and it misleads readers.

I could change the color back to yellow, but the rendered white text is what the screen should show. So the honest fix is to rename the variable to `whiteTextStyle` and leave its properties alone. The variable is local to the composable, so nothing outside this function refers to it. Each use inside `PayDescription` has to change, including the `copy` call for the badge, or the build breaks. There is no behavior to test beyond what already exists. At most, a screenshot or UI check should confirm the rows still render white and SemiBold at the same sizes, and that the badge still uses `primaryColor`.